The find-car screen has some rough edges in its list and filters. After a pull to refresh, a car source with no date or no service areas can still show the "years in use" and "服务范围" text from the car that row showed before. In the vehicle-type filter, picking a different top-level type can leave the old third-level options on screen. Opening the area filter before any areas are stored fails outright. Each case should show nothing stale and fail nothing, and the tests should hold these behaviours in place.

I'm covering the find-car screen's remaining gaps with tests in FindCarFragmentTest. The area popup, CustomAddrPopup, currently calls addrList.get(0) even after turning a null load into an empty list. An empty Addr table therefore throws as soon as the popup is built. Its fix is to fall back to a blank Addr, the same fallback AddrAct gets. The test deletes every Addr through TruckApplication.getmDaoSession(), taps select_area_layout twice to open and close the popup, and checks that current_area_tv still reads "服务区域". That shows nothing crashed and nothing was selected.

The refresh test answers LIST with car 1, which has both a date and the 澜州市 area. The next answer is car 2 with the "cardate" field and the area object removed from its JSON. Before refreshing, I assert the year text, computed from the current year minus 2019, and "服务范围: 澜州市", so I know the row starts out filled. After tapping refresh_img and waiting for "车2  2辆", weight_tv and addr_tv on that row must both be empty strings. The likely cause is that the row binder only sets these views when the fields are present, so a reused row keeps its old text. The binder should clear them explicitly, not skip them. I look the row up through the new title text, not by position, so the test doesn't depend on layout order.

For the type popup, I reuse CarTypeListActTest's fillTable. Its TYPES give 自卸车 a third level, 轻型自卸车. I open the popup and drill 货运车 → 自卸车 to show that option. Then I switch to 工程车 and assert 轻型自卸车 is gone. Finally I pick 挖掘机 → 小型挖掘机 and confirm current_car_type_tv shows it, so the popup still works after the switch. The new test needs imports for View and TruckApplication.